The target-step multi-choice handler in the login-style apply screen packs adding and removing a step's guid into a single ternary. It should read as a plain check/uncheck branch, like the matching handler on the todo-detail screen, without changing which guids end up chosen.

Right now the onClick of the multi-choice dialog takes `currentOpeartion.TargetActivityList.get(which).ActivityGuid + ";"`. It then either appends it to `chooseActivityGuids` or strips it with `replace`, all in one ternary expression. It works, but it hides the two cases. The todo-detail screen's handler for the same dialog is being reshaped into an explicit if/else, and I want both screens to look alike so they are easy to compare. I keep the local `guid` variable here instead of repeating the list lookup in each branch, because it is shorter and removes any chance of the two branches building the string differently. The comment about `which` indexing `TargetActivityList` in item order moves into the checked branch.

Nothing about the behaviour should change. The same `;`-terminated guid is appended when an item is checked and removed when it is unchecked. A test should pin that ticking two steps and then unticking one leaves exactly the other step's guid followed by `;` in `chooseActivityGuids`. That is the value later passed on as the chosen targets.